The GroMore and Vivo ad adapters rely on in-house helper classes under com.bravavik.android for null-parameter checks, string concatenation, lambdas, and for choosing an ad from a loaded list. These helpers duplicate what the Kotlin runtime already provides, and their names (such as Intrinsics.e and Intrinsics.k) are hard to read. The adapters should depend on the standard Kotlin runtime instead. Show callbacks should also report through the reporter's eCPM reporting entry point. Behaviour should otherwise stay the same: the first returned native ad is used, and null arguments are still rejected.

In GmNativeAdapter today, the constructor and the load callbacks guard their parameters with com.bravavik.android.g7.Intrinsics.e. After checking that the list is not empty, onAdLoaded picks an ad with com.bravavik.android.collection.AdPicker.pick(adList). If the pick is null, it returns silently without attaching callbacks. The existing comment notes that setAdCount(1) asks for a single ad but AdPicker still chooses from whatever list comes back. In onAdShow, the adapter calls AdReporter.reportShow with the ad data and nativeAd.getShowEcpm(). The full-video, interstitial and Vivo splash adapters use the same local Intrinsics, and the Vivo adapter also uses local Function0 and Lambda types.

The need is to stop carrying private copies of runtime helpers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus do the same job as e and k. kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda can replace the local ones. The GroMoreRewardAd class is already Kotlin, so the runtime is probably on the classpath already. I still need to confirm this for every module that holds these Java adapters. I'll leave com.bravavik.android.lazy.Lazy alone in the Vivo adapter, because only the function, lambda and intrinsics imports move.

For choosing the ad, I could keep AdPicker and only swap the intrinsics. But AdPicker is a local helper, and taking the first element is what the setAdCount(1) request implies. CollectionsKt.firstOrNull(adList) states that directly. I need to check AdPicker's body to confirm it really returns the first element and not something else, such as the highest eCPM. If it does something else, this change would quietly alter which ad is shown. The list is already known to be non-empty at that point, so firstOrNull only returns null if the first element itself is null. I'll keep the existing null return and update the comment to describe choosing the first ad.

The reporting call changes from reportShow to reportEcpm in this adapter, in the full-video and interstitial adapters, and in both show callbacks of GroMoreRewardAd. The full-video, interstitial and reward paths can pass a null eCPM. I need to check that AdReporter.reportEcpm exists, accepts a nullable value, and records what reportShow recorded. I also need to find any other callers of reportShow so none are left pointing at a removed method. Once nothing imports the local g7.Intrinsics, AdPicker, Function0 and Lambda, they may become unused. Removing them should wait until a project-wide search confirms this.

Tests should check three things. First, when onAdLoaded gets several ads, the first one gets the callbacks and its express view is used. Second, onAdShow calls the eCPM reporter exactly once with the ad data and the ad's eCPM. Third, passing null for context or adData in the constructors throws. The exception type depends on the Kotlin runtime version, so the assertion should match the version the project ships. For the Vivo adapter, the onAdFailed log message should still read "onAdFailed: " followed by the error message.